The operation classes in the `com.obnefen.jaxrpc.a` package are hard to read and maintain. Nearly every type they depend on has a one- or two-letter name: the SEI data layer, the operation data layer, parameter info, the type repository, the part-info interface, the Java type descriptor, the base message class and the exception thrown for an unknown operation name. Nobody can tell what `c`, `e`, `f` or `b_2` stands for without opening the class. I want these dependencies to carry descriptive names throughout, consistently across the request, stub and operation code, with behaviour left exactly as it is today.

`AbstractOperation` holds an SEI data layer and a type repository. Once an operation is chosen, it also holds the operation data layer, the operation QName and a `LinkedList` of parameter values with one null slot per SEI parameter. It creates part infos through the abstract `newServerPartInfo`, iterates them with `PartIterator`, and looks parts up in `findPart`. Document style matches on the full QName there, and rpc style matches on the local part only. `setOperationQName(QName)` asks the data layer for an operation by local name. If none exists, it throws `f` with that local name.

Every one of those collaborators is referenced by an opaque name. `c` is the SEI data layer, `com.obnefen.jaxrpc.f.c.e` the operation data layer, `com.obnefen.jaxrpc.f.c.f` a parameter, `a` the type registry, `b_2` the part-info interface, `c_2` the base class, `f` the exception, and `com.obnefen.jaxrpc.i.b.c_2` the Java type. This file even has two different `c_2`s, which makes the code actively misleading. So I am renaming them to `ExtendedSEIDataLayer`, `ExtendedOperationDataLayer`, `ParameterInfo`, `TypeRegistry`, `PartInfo`, `MessageBase`, `OperationNameException` and `JavaType`.

The awkward part is `PartInfo`. `AbstractOperation` already has an inner abstract class called `PartInfo`, and it implements the interface that `b_2` is becoming. Inside the outer class, the simple name `PartInfo` resolves to the inner class. So every reference to the interface has to be written fully qualified as `com.obnefen.jaxrpc.a.PartInfo`. That covers the inner class's `implements` clause, the return type of `newServerPartInfo` and `findPart`, the `next` field in `PartIterator`, and the casts. I could rename the inner class instead, but subclasses such as `RequestOperation.ServerPartInfo` extend it by that name. Qualifying the interface keeps the change contained. The operation data layer and parameter types are already written fully qualified in this file, so I only swap the last segment and keep the existing style.

The other files have to move in step. `DynamicRequestOperation` overrides `findPart` and `getSEIOperationDataLayer`, so its signatures must match the new names exactly, and its `h` becomes `WritablePart`. `RequestOperation` needs its constructor and `ServerPartInfo` updated. Its logger category currently points at `t.class`, which is worth correcting to the class itself while I am there. The stub invocation handler delegate uses the same data-layer, parameter and Java-type names, and its `b` call becomes `CallImpl`. The remaining users of the old names elsewhere in the project probably need the same treatment and still need a look.

Behaviour must not change. `setSEIOperationDataLayer` still walks the parameters only to add one null per parameter. `getJavaType` still re-resolves non-IN parameters through the type registry by XML type. `findPart` still returns null when nothing matches. The exception still carries only the local name, with the QName's namespace unused in the lookup. One thing is left over: the Javadoc on `setOperationQName(QName)` still says it throws "f", and that wording needs updating to the new exception name.

Tests should pin down the unchanged behaviour. The whole module must compile. `findPart` should match the full QName in document style and the local part only in rpc style. An unknown operation name should throw the exception carrying the local part. Choosing an operation should reset the value list to one null per parameter. `DynamicRequestOperation`'s overrides should still be invoked polymorphically rather than silently becoming overloads.